The inventory screen needs export/import (backup), lock, settings and an overflow "more" menu in its top bar, plus a confirm action for dialogs. The app has no drawable icons or a confirm action ID for these yet, so the screen cannot reference them from resources.

The R class holds generated integer IDs for drawables such as ic_fire, ic_ice and the weapon-type icons, and for IDs such as action_close and action_create. It has no entries for export, import, lock, more or settings icons, and none for a confirm action. The inventory view is being built out with a top bar, a dropdown menu, backup import and export, and an AlertDialog. It imports painterResource, so it probably loads some of its icons as drawables by resource ID. That means the R class needs matching fields.

I add ic_export, ic_import, ic_lock, ic_more and ic_settings under drawables, and action_confirm under IDs. Each goes in alphabetical order next to its neighbours, with values that do not clash with existing ones. The drawable XML files behind these names still need to exist, and the confirm ID needs a matching resource definition. A build that resolves every R reference the inventory view uses is the real test of this.